The item binding sets its name text and selected-state radio button through unclearly named helpers (h0.h_2.f, h0.b_2.a). These hide what each call does. Readers should see plainly that the code sets a TextView's text and a CompoundButton's checked state, matching the other binding classes.

Right now executeBindings in OrgItemBinding writes the display name into tvName with h0.h_2.f and the selection flag into rbSelected with h0.b_2.a. Going by the argument types and by how those helpers are used across the other binding classes, they probably do the same work as the standard data binding adapters: set text on a TextView and set checked on a CompoundButton. The names say nothing, so anyone reading the binding has to look them up. I'll switch to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, and import both from androidx.databinding.adapters. Those adapters already ship with the library, so I don't want another local wrapper. The dirty-flag guards stay exactly as they are.

The same switch is going into the other bindings that call the h0 helpers, so they all read the same way. One thing still needs a look: whether the library adapters skip redundant updates, such as unchanged text or an unchanged checked state, the way the old helpers may have. If they behave differently, rebinding could retrigger listeners. A test should bind an item, flip its selected value, and check that rbSelected's checked state and tvName's text follow the view model.